When a non-persistent SeekBarPreference is saved and restored, for example across a configuration change, it should come back with the value it held. The saved-state class it uses should reconstruct that value from the parcel and be self-contained, so its restoring is easy to trust.

ValueSavedState is a Preference.BaseSavedState with a public float value. Its Parcel constructor only calls super(source) and never reads value back, so an instance rebuilt from a parcel always holds 0. Its CREATOR is a shared ResultReceiverCreator(1), and I can't tell from its name what it builds. I'll replace it with a plain anonymous Creator<ValueSavedState> whose createFromParcel calls the Parcel constructor and whose newArray returns a ValueSavedState array. In that constructor I'll read value with readFloat right after super. The writeToParcel override still needs a look: it has to write the float after the superclass data, or the two sides won't line up.

SeekBarPreference currently saves and restores a SeekBarSavedState. I'll switch it to ValueSavedState in the import, the class check in onRestoreInstanceState, and onSaveInstanceState. It also needs its styled-attributes array renamed. When the preference is persistent it returns only the super state, so that path is untouched. A test should write a ValueSavedState with a non-zero value to a Parcel, read it back through CREATOR, and check that both the value and the super state survive.